The level-3 symbol quiz fragments and their host activity still put explicit casts on every view lookup, such as casting the result of findViewById to ImageView or LinearLayout. These casts have not been needed since findViewById became generic and infers the type from the field it is assigned to. They add noise, and the IDE flags them as redundant. The lookups in L3SymMCQFrag1 should drop the casts, in line with the sibling fragments and the activity. Screen behaviour must stay exactly the same, and the code should compile cleanly and read more easily.

In onCreateView, L3SymMCQFrag1 looks up four option image views and four option layouts. It casts each result to the field's type: ImageView for l1mcqFirstImageView through l1mcqForthImageView, and LinearLayout for l1mcqFirstLayout through l1mcqForthLayout. Each layout then gets a click listener. The comment near the first layout notes that those listeners read the other layout fields at tap time, so they can be assigned later in the method. None of that changes. Only the way each reference is obtained becomes simpler.

The casts are left over from when findViewById returned a plain View. The project is probably built against an SDK where View.findViewById is generic, so the assignment target supplies the type and the cast is redundant. I don't want to add a helper or move to view binding. That would be a far larger change than this warning cleanup calls for, and it would make this fragment differ from the others. A plain cast removal keeps the listener bodies, the sound setup and the MediaPlayer creation exactly as they are.

One edge case matters. Type inference only works because each lookup is assigned straight to a typed field. If a lookup had a method chained onto it, or were passed as an argument, the compiler would need a type witness or would infer View instead. Every lookup here is a direct field assignment, so that case doesn't arise. Casts elsewhere in the file, for example on getActivity(), are a different matter and stay as they are. The runtime check also stays in a changed form: a wrong view type in the layout XML would still throw ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs in L3SymMCQFrag2, Frag3 and Frag4, and in L3SymbolMCQActivity, where MCQAddViewLayout and the AdView bannerAdUnit are looked up. That keeps the set consistent. No unit test is really needed beyond the build compiling without redundant-cast warnings. A quick check that each quiz screen inflates and that tapping each of the four options still gives correct or wrong feedback would confirm that nothing is mis-typed.